Several public names in the ad request manager and its related classes are misspelled. They include the placement add and remove methods, the cancel-by-listener method, the request's listener getter and the interstitial adapter's listener interface. Callers and tests have to copy these typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly, with "placement" and "listener" throughout, so the public surface reads properly. Behaviour must stay exactly as it is: the duplicate-placement check, the listener-identity cancellation and the callbacks on load and failure.

Today DGAdRequestMgr exposes addPlacemnt and removePlacemnt, taking a parameter also called placemnt, and cancelAllRequestByLisener with a parameter called liener. DGAdRequest exposes getLisener, and DGAdInterstitialAdapter declares a DGAdInterstitialAdapterLisener interface that is used for its field, constructor, getter and setter. These are plain misspellings with no behavioural meaning. Because they are public, every caller, including the tests, has to spell them wrong too. The assertion message in addPlacemnt repeats the typo, so a failure log would show it as well.

I'm renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. Keeping both would double the API for no real gain, and the compiler will flag every call site that still uses an old name, so nothing can be missed silently. The bodies stay the same. addPlacement still refuses a duplicate through DGAdAssert.checkState, and its message now reads "addPlacement:". cancelAllRequestByListener still compares listeners by identity and collects matches from both mRequestings and mWaitings before cancelling. The loaded and failed paths still null-check the listener before calling it. While I'm in the scheduling loop I'll also rename the local variable friend to req, which is clearer and does not change behaviour.

Beyond the manager, DGAdRequest.getListener, the interstitial adapter's listener interface and every implementer or caller of these need updating. Those call sites still need a look across the project. In the manager test, the calls to addPlacemnt and cancelAllRequestByLisener switch to the new names. The existing assertions should stay as they are and keep passing unchanged. That shows the rename did not affect placement limits, selective cancellation by listener, or the order of events when a request is discarded during launch.